In the comic lesson's M7 judge step, tapping a true/false card marks it and brings up the sentence and Continue. Continue now appears below the list, so the marked card can be pushed partly or fully out of view, and the user loses sight of their answer. The whole tapped card, with its mark, should stay visible above Continue until the step moves on.

Today, when ComicM7View sees uiState 3 with an incoming state of 3, it sets the item to 4 and calls showSentence with the sentence and audio-button flags. When state 4 arrives, it hides judgeView with setGone. Nothing keeps judgeView on screen in between. Continue now lays out under the list, and that can change the list's layout after the tap, so the card may end up clipped or scrolled off. I can't know in advance when that relayout finishes, so a single scroll right after showSentence could run too early.

My plan is a global layout listener on judgeView, added in the state-3 branch. On each layout pass it checks getGlobalVisibleRect. If the card is fully visible (the visible height equals the card's height), it returns and keeps listening. Otherwise it removes itself and calls requestRectangleOnScreen for the card's full bounds, so the parent list scrolls it into view. It only corrects once, which avoids fighting the user's own scrolling. The state-4 branch must remove the listener before hiding the card. The test should tap the answer card, wait, and then check that the card is fully visible, still shows the colorQuestionPrimary background, and that lessonButton is also seen.